WheelView and several other custom views read their XML attributes through a separate Styleable holder instead of the app's generated resource arrays. They should read from the generated R.styleable arrays so their attribute definitions have a single source and cannot drift out of sync.

Right now the WheelView constructor calls obtainStyledAttributes with Styleable.WheelView from z3.Styleable, and RectWaveView, RoundImageView, TitleBar and ProgressView do the same with res.Styleable. I want every one of these calls to pass the matching R.styleable array and the Styleable imports to go. In WheelView I only drop the z3 import. R probably already resolves there, but that needs a look. The other files that need one import com.cylarix.loseweight.R. I also update the comments that name the array so they still describe the real source.

The risk is the positional reads. WheelView gets cyclic at 0, visibleCount at 4 and prefWidth at 6, and the other views also read by fixed index. The generated arrays have to keep the same attribute order, so I need to check each declare-styleable against the indices the code uses. A test should inflate each view with known XML values and confirm that the cyclic flag, visible count and preferred width come through unchanged, along with the equivalents for the other views.